On the welcome screen, pressing back on the optional-update dialog should behave like declining the update: the app should move on to the city screen exactly once. Today the back path may skip moving on or launch it twice, which leaves users stuck or stacks duplicate screens.

The optional-update dialog already works for the negative button. A click on it starts CityActivity and finishes the welcome activity, and the existing test pins that down. Back is a different route. It cancels the dialog, and that can fire a cancel listener, a dismiss listener, or both. If moving on is hooked to neither of them, or to both, back either does nothing or starts CityActivity twice. I want back to go through the same single "carry on" step as the negative button, and to guard it so a dismiss that follows the cancel cannot repeat it. How the welcome screen wires this still needs a look.

The test sends a real key-down and key-up for KEYCODE_BACK to the dialog. That way the platform's own cancel handling runs, rather than a direct call to cancel(). The test then checks that the next started activity is CityActivity. After idling the main looper, it checks that no second activity was started, since a posted dismiss callback might only run then.